Editing an existing saved reply does not work as expected. When a user opens a reply for editing and saves it, the save goes through the "create saved reply" path, so the edit is not written back to the reply that was opened. Saving a reply that was opened for editing should update that same reply in place, keeping its id. On success the editor should close and the list should reload. On failure the editor should stay open and show the error. Creating a brand-new reply should keep working as it does now.

Right now, when the save action is handled in the view model's launched coroutine, it always calls repository.performLaunchCreateSavedReply with the title, body and small files, whether or not a reply is selected. There is already a routine, sendReply, that does the full edit flow. It uploads newly selected attachments in parallel, bails out if any upload fails, and branches on the current reply: sendNewReply when there is none, updateReply with the reply's id when there is one. On success it sends SavedReplyEditClosedEvent and reloads. On failure it sets errorMessage. After either outcome it tracks a cta-clicked event. The trouble is that sendReply is written against SavedRepliesViewModel and SendClickedEvent, which this view model does not use, so nothing reaches the update path.

Rather than copying the update logic into the view model, I want to retarget sendReply at SavedReplyViewModel and the SaveSavedReply action. Then, in the save handler, I call it only when _selectedReply holds a value and leave the create path untouched otherwise. sendReply then reads selectedReplyState instead of editingReply, uses settings for sendNewReply and updateReply, sends through _events, uses repository.downloadAttachment for the attachment step, and calls analytics.track. For that, settings and _events have to become internal. I still need to check that downloadAttachment actually returns the upload result that the failure check expects, and that loadSavedReplies, errorMessage and an analytics member with track exist on this view model.

Tests should pin down a few things. Saving with a selected reply calls updateReply with that reply's id and never calls performLaunchCreateSavedReply. Saving with no selection still creates a new reply. Success emits the close event and reloads the list. Failure leaves the editor open and sets errorMessage. A failed upload returns early and tracks no analytics. Busy must be cleared on each of these paths.